The lock-screen row layout builds each of its rows (header, clock, camera, music, phone/SMS, weather, slide, app drawer, and the dividers) with raw numbers: gravity 51 and width -1. A comment explains the code once, but every other call site is left to the reader to decode. This is part of a general readability cleanup. The rows should state their placement in terms of the platform's named gravity and size values. On-screen positions, sizes and margins must stay exactly as they are today.

Today every row in the layout is added with a FrameLayout.LayoutParams that takes a literal 51 as its gravity. Several of them also take -1 as their width. The header has a comment saying 51 is TOP | LEFT (0x30 | 0x03) and -1 is MATCH_PARENT, so the layout is correct as written. The meaning lives only in that one comment, though, while the same literals repeat across the header, clock, camera, music, phone/SMS, weather, slide and app drawer rows and in addDivider. Anyone reading a later row has to scroll back or already know Android's gravity bit values.

The fix is to spell those values out as Gravity.TOP | Gravity.LEFT and LayoutParams.MATCH_PARENT. That is exactly what the comment says the literals are: 0x30 | 0x03 is 0x33, which is 51, and MATCH_PARENT is -1. So behaviour cannot change. The header comment can then drop the part that decodes the numbers. It should keep the point that still matters: with TOP | LEFT gravity, topMargin alone positions each row. I considered pulling the gravity into a single private constant for the class. Writing the expression inline keeps each call site self-explanatory, and it matches how the sibling cleanups are going, for example MotionEvent.ACTION_UP replacing 1 in UnlockLayout. I prefer that.

I need to be careful not to over-apply the replacement. The UnlockLayout constructors for cameraLayout and musicLayout also take a -1, and slideLayout takes a 1. Those are arguments to UnlockLayout, probably a direction or sign for the drag, and have nothing to do with layout sizes. They must stay untouched. Likewise, widths like Screen.width * 2 or Screen.width * 3 and every Dimens.scaleHeight(...) height and topMargin stay as they are. Only the gravity argument and the -1 width values change. The camera row's comment about scaleHeight(79 * 2 + 50) being one scaled value stays as well.

LayoutParams used unqualified inside this class resolves through the FrameLayout superclass, so LayoutParams.MATCH_PARENT is fine without a new import. Gravity is different. I still need to check that android.view.Gravity is imported in this file and add the import if it is not, or the file will not compile. Gravity.LEFT is what the comment and the value 51 correspond to. Switching to Gravity.START would be a semantic change under RTL layouts, so I'll keep LEFT deliberately.

Nothing else has to move for this file. The other cleanups in the same sweep are independent. ClockLayout loses redundant substring and String.valueOf calls. RootView drops dead locals and calls Dimens.init() statically now that init is static. ChoiceAppView uses Color.WHITE and TruncateAt.END. None of them touch how this layout positions its children.

As for verification, the point is that the rendered layout is identical. A test could build the layout and check each child's FrameLayout.LayoutParams. The gravity should still equal 51, MATCH_PARENT rows should still report a width of -1, and the explicit Screen.width multiples, scaled heights and topMargins should match what they were before. It's worth asserting that cameraLayout, musicLayout and slideLayout still receive their original constructor arguments, to guard against an overzealous replacement of -1. A quick visual check that the rows stack at the same offsets would confirm the same thing by eye.